In the compose screen of CartableSendActivity, the helper that builds the recipient string is named getChipsViewItem. That reads like it returns a chip view item, but it returns the comma-joined ids of the selected chips. Readers of the send path misread what mTo holds. The helper should have a name that says what it returns.

Today, when the screen is not in reply mode, the send path sets mTo from getChipsViewItem(). That helper walks chipsView.getSelectedItems(), collects an id from each ChipsViewItem, and joins them with commas, so chips u1 and u2 give "u1,u2". With no chips it returns an empty string, which send treats as no recipient. The name points at the widget type, not at the result, so the subject/recipient/body checks are harder to follow. I'll rename it to getSelectedUserCodes, which matches the "user codes" wording used for the recipient elsewhere.

This is a pure rename: the private method and its one call site change together, and the joining logic stays as it is. Because the method is private, nothing outside the class should break, though a project-wide search for the old name is still cheap. A similar compose activity probably gets the same rename. Tests should check that two chips still join with a comma, that no chips still gives an empty string, and that the recipient check still runs in the same order.